When an eco batch is checked, the transfer counts as finished as soon as ERP has finished the materials, even if the BOM feedback is still pending. The finish date gets recorded too early. The check should wait until both the material and the BOM parts have reached the expected status, and the caller should still get every status.

For "eco", checkTransferStatus chains collectMatStatus and collectBomStatus and passes both the same plmSS and erpSS. The javadoc says these sets are only added to and that what they hold takes part in the check. So when collectBomStatus runs, the sets already hold the material statuses. If the materials reached expectStatus, the BOM check probably sees that status in the shared set and passes even though the BOM rows are still PROCESSING. The caller's own entries cause the same leak.

The simplest fix that keeps both collectors unchanged is to give the BOM step its own fresh bomPlmSS and bomErpSS. After both steps run, I add those into the caller's sets so the reported statuses stay complete. The && short-circuit stays as it is. If the material step fails, the BOM sets stay empty and nothing is merged, which is fine. Caller-provided entries now count only in the material part, and I will say that in the javadoc. The test should have ERP finish the materials, set the BOM feedback to PROCESSING, run the eco check, and assert the wait message appears and m6_erp_eco_finish_date stays null.